Attribute filtering misbehaves in three ways. When the aspect download fails, the app hangs, because the request is repeated forever on a blocking thread. When more than one selected value of a parameter has to be dropped from the search URL, the wrong values are compared after the first removal, and later removals miss the parameter. Names and values with non-ASCII characters are also garbled by the encode/decode round trip. A failed download should simply yield no names and leave the URL untouched, every stale value should be dropped, and accented names should survive.

Today GetNames blocks on GetRSS with a do/while that repeats until at least one line comes back, with no attempt limit. GetRSS returns whatever it read on an IOException, often nothing, so a dead host or no network keeps the calling thread spinning. The GetURLData, GetURLData2 and GetCategory helpers have the same loop, and I am dropping it there too, so the whole project treats an empty download as a normal result. In GetNames I make one call and return mNames as it stands when UrlDataCheck is empty. UrlDataCheck is probably initialised to an empty list, but I want to check that, because if the task throws it keeps that value and a null would break the isEmpty check.

The caller then has to cope with getting no names. Right now, after GetNames, it goes on to getAttNamesFromURL and the pruning loop. If nothing was read, every value in the URL looks absent from mValues and would be cut. I would rather leave the URL alone when mNames is empty, so an early return after the fetch is the right guard. Pruning on no data would wipe the user's filters because of a network hiccup.

The pruning loop has two related bugs. It walks nonCoded by index a and reads Coded.get(a), assuming the two lists line up by position. But when a value is missing it removes check2 from Coded only, so from then on Coded is shifted by one relative to nonCoded and later checks pair the wrong strings. The second bug is in the replacement. The parameter is cut out with the original CodedValues and re-appended with UpdatedCodedValue. The next removal still searches for "&" + CodedName + "=" + the old CodedValues, finds nothing, and appends a second copy. The fix is to remove the same position from nonCoded, step a back so the next element is not skipped, and set CodedValues to the value just appended. I prefer this to rebuilding the parameter once after the loop, because it keeps the existing cut-and-append shape and the comments already describe it. When Coded empties, nonCoded empties too, so the loop ends and no stale CodedValues matters.

Encoding is the third issue. RVAdapterRightMenu double-encodes names and values with "US-ASCII", and GetAttributeData double-decodes with "US-ASCII". Characters outside ASCII cannot survive that, so an accented aspect name never matches its mValues entry and gets pruned. Both sides have to switch to "UTF-8" together. Changing only one would make the encoder and decoder disagree on multibyte sequences. The double-encoding and the "%2520" space trick stay as they are.

I also need to update the comments that describe retrying, including the GetRSS javadoc and the one on the coded/non-coded alignment, so they no longer promise behaviour that is gone.

Tests should pin down several things. A download from an unreachable address returns promptly with an empty list from each helper. GetNames on a failed fetch gives no names and leaves mURL unchanged. A URL carrying "A%7CB%7CC" where only A is still valid ends up with a single parameter holding just A, not duplicates or a mismatched value. A non-ASCII attribute name round-trips through the adapter's encoding and this class's decoding intact.